The prints list has no test for the case where the chosen filters match nothing. We want coverage confirming that such a filter shows the empty view, and that the button on that view clears the filters so every print is listed again. Otherwise users could get stuck on a blank list with no regressions caught.

The existing tests in PrintsJobTest cover filters that narrow the list, such as one brown print or a width in centimetres. None of them picks a filter that leaves nothing. That path is the one where PrintIndexFragment shows clEmptyView, and the reset button inside it should clear the filters. I want a test that follows this as a user would: sign in as anna, open the filters, tap cvColor, then pick a swatch in FilterColorDialog. I'll use the one at adapter position 12, which I take to be white and which no seeded print has. Then I apply the colour and press the positive button.

The test then waits until listed(main) is 0 and clEmptyView is visible. It finds the DesignButton inside the empty view by type, clicks it, and waits for listed(main) to be 3. That pins down both the empty state and the full reset. The position-based swatch pick is brittle if the palette order changes, and the count of 3 depends on the seeded data, so both probably need a check.